The ending tests do not cover two timing edges. A pattern typed in full on the last tick before the minigame times out should still count and move the ward to state 18. Running out of money should end the run through the closing pages, even on a tick where other checks would also fire.

In state 0, NurseScreen sets state 18 when money or stage goes negative. Then the same tick carries on, and the actionReady branch can overwrite that with 17. In the minigame states, the countdown reaching below zero clears inProgress even when the typed pattern has just completed. The fixes give state 0 a break and gate the timeout on !actionReady. EndingTest has to pin both. In the typing test I call the shared runDown helper before type(pattern). It ticks until the countdown is 0, so the completing tick is the last one before the timeout, and the test asserts that state 18 is still reached.

For the money test, I set config.rowCount to 20000 for the single tick, then reset it to 0 so later steps see the normal config. A large rowCount probably makes the win check or the actionReady path fire on that tick, so without the break the state would end at 17 instead of 18. The assertion of 18 and the closing pages that follow cover that case. I still need to confirm how rowCount reaches that branch.